The profile interactor's method names don't say what the methods do. One that returns the personal meeting room URL is named as if it returned a meet key. One that returns the signed-in user is named as a settings getter. One that looks up a personal room by org alias and user alias is named as a generic info fetch. Logging out reads as a count call. The meeting join screen is full of these calls, which makes the personal-room logic hard to follow and easy to misuse. Callers should read as what they do, with behaviour unchanged.

The meeting join fragment leans heavily on the profile interactor. When the view is created it captures the personal room URL once through getMeetKey(). The personal-meet switch listener builds the "personal meet room" title from getSettings().getDisplayName(). The same getSettings() call produces defaultTopic and the topic used when starting a personal meeting. URL input goes to fetchInfo() with the last two path segments. joinMeetWithId() calls getBinder() and compares that board's session key with the typed ID. On their own, none of these names tell a reader that the values are the user's personal room, its URL, or the current OrgUser.

The cause is the BinderService interface itself. Its method names are generic placeholders that don't match what the implementations do. getCount() actually logs out, upgrade() drops the singleton, refresh() subscribes, and getEntity() subscribes to a meet room. The interactor's own comments already describe unsubscribeMeetRoom but still call the subscribing method getEntity, so the names and the prose have drifted apart. I want the interface to use names that match the behaviour: getPersonalRoomUrl, getCurrentUser, fetchPersonalRoom, getPersonalRoom, logout, release, subscribe, and so on.

One option is to keep the old methods and add well-named aliases, or to wrap the interactor in a thin adapter inside the fragment. Either would leave two vocabularies for the same calls, and every new caller would have to pick one. The interface is internal and every implementer and caller is in this project, so a straight rename is cleaner. The compiler then points at each place that must follow. For the same reason I'm not touching signatures. fetchPersonalRoom keeps (orgAlias, orgUserAlias, callback), and createPersonalRoom keeps its callback-before-topic order, which the interface Javadoc still calls out.

Behaviour has to stay exactly the same. roomUrl is still read once at view creation, and the listener still tests that captured value, not a fresh read. The method near the end of the fragment still ignores its roomUrl argument and re-reads the URL from the interactor. joinMeetWithId still dereferences getMeetSessionKey() only when the room is non-null, with the typed ID as the argument to equals. The URL parsing still reads paths.get(size - 2) and paths.get(size - 1), and I'm leaving that logic as it is in this rename. getCurrentUser() is dereferenced directly, the same way getSettings() was, so its null behaviour carries over and doesn't change here.

Beyond this fragment, the interface declarations and MyProfileInteractorImpl need the new names, including its comments that mention refresh(), getProperties(), getEntity and upgrade(). HomePresenter2 needs updating too: updateMyProfile gets getCurrentUser(), the logout path calls logout(), and both teardown sites call release(). Other callers of the old names will probably surface as compile errors and should be converted the same way. I'll check for reflective or string-based lookups of these names, which the compiler wouldn't catch.

Tests should show that nothing moved. Toggling the personal-meet switch with an empty or default topic should still set the "personal meet room" title built from the current user's display name. The tip should appear only when the captured URL is empty. A typed ID equal to the personal room's session key should still start the personal room. A pasted room URL should still pass its last two path segments to the personal-room fetch. On the presenter side, logout should still call release after success.